When a parlay's stake is adjusted by an amount, the recomputed wager or to-win ignores any odds boost applied to the parlay. Boosted parlays then show payouts based on unboosted odds. Stake adjustments should honour the applied boost, the same as the parlay's displayed odds.

The stake-adjustment path in DefaultDomainBetslipParlayActions gets the parlay's item data and its stored stakes. It adds the amount to either the wager or the to-win. Then it recomputes the other side through oddsActions.calculateWagerAmount or calculateWinAmount, passing only parlayData.odds and the adjusted stake. parlayData carries an appliedBetOffer, and when that is an AppliedBetOffer.OddsBoost the payout should reflect its boostPercentage. Right now the boost is dropped, so both directions of the calculation use plain odds.

I will pull the boost percentage once with a safe cast. It is null when no offer or a different offer type applies. I then pass it as an extra argument to both odds calls. This relies on those functions taking an optional boost parameter that handles null as no boost, which I should confirm. Tests should check both the wager and to-win branches with and without a boost, and that a non-boost offer yields the unboosted result.